The base activity names its parent class, its binding bound and its null-check helpers with unclear short names (a_2, c_2, d_2, a()). Readers and subclass authors cannot tell what it extends or what a binding must be. It should refer to the real AndroidX view-binding, AppCompat and Kotlin runtime types. Behaviour must stay exactly the same.

Today BindingActivity takes a Binding bounded by a_2 and extends c_2. getBinding calls d_2.l("binding") when the field is unset, so reading it before onCreate fails instead of returning a usable value. setBinding calls d_2.d to reject a null argument, and onCreate passes getBinding().a() to setContentView. These are the view-binding interface, AppCompatActivity and the Kotlin Intrinsics helpers, so I name them directly: ViewBinding, AppCompatActivity, throwUninitializedPropertyAccessException, checkNotNullParameter, and getRoot() for the root view. I could keep local aliases or wrap the helpers, but that only moves the unclear names somewhere else. Using the library types makes the generic bound self-describing for subclasses.

The semantics must not drift. The uninitialized-access throw still happens before the unreachable return null, and the "<set-?>" parameter name stays. The sibling bases (BindingFragment, BindingDialogFragment, MapFragment, PageAdapter, BitmapSaver) get the same renaming, and BindingFragment also moves from BaseFragment to LazyLoadFragment with an empty loadData. Subclasses probably pass generated bindings that already implement ViewBinding, but that still needs a look. A test should check three things: getBinding before onCreate throws naming "binding"; setBinding with null fails; onCreate sets the binding's root as content before initViews and initData run.